The login screen no longer builds. Its code still refers to the old names for the agreement section, the verification-code input, the included send-code layout and the countdown observer, and none of these names exist any more. I want the screen to compile again and to behave exactly as before. The agreement checkbox should still gate WeChat and phone login. Tapping the send-code area should still request a code for the typed phone number. The countdown and state display should still update. Submitting should still read the typed code and reject one shorter than four characters.

Today `LoginActivity.initView` builds a `LoginAgreementPresenter` from `vb.layoutLoginAgree`. It adds a `TextWatcher` to `vb.etVerifyCode` and sets a `SendCodeClickListener` on `vb.layoutVerifyCode.root`, passing that included binding along with a lambda that reads `vb.phoneEdit`. It observes `stateLiveData` with `VerifyCodeObserver` and `countdownLiveData` with `VerifyCountdownObserver`. `submitLogin` reads the code from `vb.etVerifyCode`. The generated binding probably exposes these views under different names now, `agreeBinding`, `verifyCodeEdit` and `verifyCodeBinding`. The countdown observer is also no longer reachable as `VerifyCountdownObserver`. As a result every one of these references fails to resolve.

I could rename the layout ids back so the old property names reappear. Other screens are already being moved onto the current names, though. The about screen and the redeem-code screen both now use `binding` and the renamed view properties. Pointing this activity at the current names keeps the codebase consistent and avoids churning the layout again. So I'll switch the references to `vb.agreeBinding`, `vb.verifyCodeEdit` and `vb.verifyCodeBinding`. The countdown LiveData will be observed with `VerifyCodeObserver2`, imported from `unnamed`. `VerifyCodeObserver` for the state stays as it is. The `toMessage` import should now resolve through the small extension in `unnamed`.

None of the logic should move. The click listeners keep their flags: 0 for the WeChat layout and 1 for the login button. The mask click is unchanged. The send-code listener still targets `VerifyCodeVm.VerifyType.LOGIN_OR_REGISTER`. The stored phone is still prefilled only when `lastPhone` is not empty. In `submitLogin` the code is still checked before the phone, and a code with `code.length < 4` fails first. I still need to confirm that `VerifyCodeObserver2` takes the same arguments the old countdown observer did, the view model and the included binding. It probably drives the same countdown text. I also need to confirm the include in the login layout carries the id behind `verifyCodeBinding`.

Beyond compiling, a test should pin down a few behaviours. Tapping the send-code area must send the current phone text. A countdown emission must update the included send-code view. A code of three characters must be rejected before the phone is examined. A stored non-empty phone must be prefilled on launch.